Every Robolectric test class that needs the stub server repeats the same boilerplate: a static HttpServer field plus @BeforeClass/@AfterClass methods to start and stop it. I want each test class to get the server up before the class and shut down after it with a single declaration. That removes the duplication and makes it hard to forget the teardown.

Today FTD3LikeMainActivityTest, like seven sibling test classes, keeps a static HttpServer and calls TestServer.start() in a @BeforeClass method and server.stop(0) in an @AfterClass method. TestServer itself is a final utility class with a private constructor. Turning it into a JUnit ExternalResource solves this. before() calls start() and stores the HttpServer, and after() stops it. Each test class then declares one public static final @ClassRule field. I prefer this to a shared abstract base class because these classes already differ in annotations and fields, and a rule composes with the RobolectricTestRunner without forcing an inheritance chain.

The class rule needs to bring the server up before the application's onCreate, which is what the @BeforeClass methods did, and the TestServer doc comment should say so. The static start() stays public, so any other caller keeps working. In this file, the com.sun.net.httpserver.HttpServer import and the @AfterClass/@BeforeClass imports become unused and go. The existing test methods are the check: they should pass unchanged against the rule-managed server.